ComposableWrapper and its sibling function classes are typed against opaque types: b9.h_2 as base, a9.e_2 as interface, b0 as entry point, p8.l_2.a as unit. Callers and readers can't tell what they are. They should use the standard Kotlin function types, with identical behaviour.

Today ComposableWrapper extends b9.h_2 and implements a9.e_2. It exposes its two-argument call as b0(composerObj, changedObj) and returns p8.l_2.a as the shared unit value. The dispatch on kind, with 0 treating value as a v3.e0 and any other kind as a t0.p_2, is fine. What hurts is the naming. Anything that invokes the wrapper has to know that b0 is the call and that p8.l_2.a is unit. That holds across the whole app.di group and the other lambda-style classes, like ConditionalComposable, DelegatingComposable and HomeInitTask. Renaming only this class would leave the project mixed, so the sibling classes move together. Fields typed a9.a_2 become Function0, and helpers such as u8.d_2.d become Intrinsics.areEqual.

For this file I make it extend kotlin.jvm.internal.Lambda and implement Function2, rename b0 to invoke, and return Unit.INSTANCE. The switch on kind and the ClassCastException for a wrong value type stay as they are. Every caller that still calls b0, or compares against p8.l_2.a, probably needs a look. A test should check that both kinds return Unit.INSTANCE through invoke, and that a mismatched value still throws ClassCastException.